The payment overlay view models and several other UI view models build their reactive state from relay types with opaque names like `b` and `d_2` from a package called `yb`. They are read through odd accessors such as `.a.get()`. This makes the code hard to read and maintain. The goal is for these view models to use the standard RxRelay BehaviorRelay and PublishRelay API directly, with the same behaviour.

In this class, `message`, `icon` and `buttonText` are created as `b<T>()` with no initial value. `pageType` is `b.j(PageType.AMOUNT)`, seeded with AMOUNT. The click streams `onNextClicked` and `onButtonClicked` are `d_2<Unit>()`. From how they are used, with `accept` on both, a seed value on `b.j`, and reads of the current value, `b` probably behaves like a BehaviorRelay and `d_2` like a PublishRelay. I map `b<T>()` to `BehaviorRelay.create<T>()`, `b.j(x)` to `BehaviorRelay.createDefault(x)`, and `d_2` to `PublishRelay.create()`. I don't wrap or alias the types, because that would keep the unclear naming I'm trying to remove.

The semantics have to stay exactly the same. `pageType` must still start at AMOUNT, since subclasses depend on that. The unseeded relays must still emit nothing until something is accepted. The subclasses that read `nextCount.a.get()` or `burnCounter.a.get()` switch to `.value`, which stays nullable, so the `?: 0` fallback still works. The base `PaymentOverlayViewModel.bus`, PinViewModel, NumberPadViewModel, CircleButtonModel and BCUiScanViewModel get the same treatment. Any remaining `yb` imports elsewhere still need a search, and RxRelay must be on the classpath. A test should check three things: a new instance's `pageType` emits AMOUNT to a late subscriber, `message` emits nothing until accepted, and a PublishRelay click reaches only subscribers that were already attached.